The sync verifier's logging goes through a wrapper (`kf.a_2`) with unclear names whose single-letter methods say nothing about log level, so it is hard to read and maintain. It should log through Timber, like the rest of the app is moving to. Tags, messages and intended severity must stay the same, so existing log filtering and debugging keep working.

Right now `updateSyncAnimation` logs "Starting…" and "Stopping the sync animation inside verifier" through `a_2.a.i(tag).a(...)`, tagged with the simple name of `WorkingOrderListActivity`. The catch block in `launchSyncVerifierThread` logs "SyncVerifier thread got interrupted!" through `.e(...)`, tagged with `CoroutineScope`'s simple name. The method names do not say which level each call means. I will use the same mapping as the other files I am converting: `a` becomes debug, `e` becomes info and `b` becomes error. That makes the animation messages `Timber.tag(...).d` and the interruption message `Timber.tag(...).i`. I keep `Timber.tag` rather than the untagged form so the tags stay identical. I could pick levels by how bad each message sounds instead, but a consistent mapping keeps severity the same across the whole conversion.

The import swaps from `kf.a_2` to `timber.log.Timber`. Nothing else in the function changes: the broad `Exception` catch and the `finally` that cancels `syncVerifierJob` stay as they are. Timber only emits output if a tree is planted, so I still need to check that the application plants one in the builds where these logs matter. Otherwise the messages disappear silently. A test can plant a recording tree, call the animation path with `animate` true and false, and check the tag, the debug level and the exact message text.